The generated Treasure store for liked pairs (LikeEntity__Treasure) does not use the Treasure library's converter API. Its import, the type of its converter factory, and the calls it makes to serialize a LikeBean use names whose meaning is unclear and that do not match the library's public converter interface. The store should be written against the library's real converter API, so it builds and can save the liked pairs.

Today the class imports a type named uf58 from com.baoyz.treasure. It holds an mConverterFactory of type uf58.uf56uf45uf7cuf58_2. To save, it calls a method named བཅོམ twice: once on the factory with LikeBean.class, and once on the result with the source. These names are unclear and do not match the library's public surface, which is probably Converter with its nested Factory. A factory's fromType hands back a converter, and that converter's convert produces the serialized value. So the fix is to target that API directly: import Converter, type the field and both constructors' parameters as Converter.Factory, and save through fromType(LikeBean.class).convert(source). A wrapper or alias would only keep the unclear names alive.

The save behaviour should otherwise stay as it is. A null factory still throws a NullPointerException with the same message. The string is still cast and stored under "likebean" with apply(), so a failed write still goes unreported. Anything else in the class that reads the bean back probably goes through the factory too, for example a toType-style call. That needs a look, so both directions use the same API. The callers that build this store must pass a Converter.Factory, and that also needs checking. A test should pin down two things. Saving with a stub factory should put the converter's output under "likebean". Saving with no factory should still raise the NullPointerException.